Across the screens, pauses are written by creating a Thread object that is never started and calling sleep through it, or through a null Thread reference. This misleads readers into thinking a separate thread sleeps, and it triggers compiler warnings. The pauses should read plainly as pauses of the current thread, with unchanged timing.

In this batch configuration path, the code builds `th = new Thread()` and calls `th.sleep((ProfileInt)*1300+5000)`, then `th.sleep(1200)` after each port's `setMACLimitandPriorityForBatch`. Because `sleep` is static, the call ignores `th` entirely and blocks the calling thread. The object does nothing except suggest to a reader that some other thread is involved. The same pattern shows up in other screens: bare `new Thread();` statements, unused `t1` locals, and even a call through a null reference. So I'm fixing it everywhere in one pass instead of only here.

The fix is to call `Thread.sleep` directly with the same argument expressions, so the wait times stay exactly the same. The 1300 ms per port plus 5000 ms formula and the 1200 ms per-port gap are unchanged. I'll delete the unused Thread locals and any comment that only explains the static-call trick. There's no behaviour to test beyond the durations staying identical. A check should confirm that the sleeps still block the calling thread for the same length of time.